In simulator (TorveLio) mode, the account positions screen shows a USDS balance that is 10000 lower than the home screen shows. The simulator's USDS position does not include the initial 10000 credit, but the home screen adds it. The positions list and the total it adds into quote value should match the home screen, so users see one consistent simulator balance.

In the branch of AccountPositionsViewModel that handles quote-currency positions (USDT when the region code is "gl", or USDS when isTorveLioState is true), the code takes position.getAmount() as it is. It adds that to quoteRate and uses it for both amount2 and amountInFiat2 in the Asset it builds. For the simulator, the backend's USDS amount leaves out the initial 10000 credit. The home screen adds that credit, so the two screens disagree. I could apply the offset where the Asset is built, or in the view layer, but then quoteRate would still be short. So I compute one adjusted amount before either use. That value feeds quoteRate, the displayed amount and the fiat amount together.

The adjustment must apply only when the simulator flag is true and the symbol is USDS. A "gl" USDT position must stay untouched, and the USDT check is unchanged. I repeat the simulator-and-USDS condition rather than split the branch, so the gl path keeps its shape. A comment records why the constant exists. A test should check that a simulator USDS position of X appears as X+10000, both in the Asset and in the quote total, and that gl USDT amounts pass through unchanged. The home screen's logic probably needs a look too, to confirm it uses the same 10000.